When the device is offline and the user asks to send the PDF, a toast appears but the request never goes out. Once the network is back, tapping again still does nothing, so the user is stuck until the screen is recreated. A retry should work once connectivity returns.

In startNewAsyncTask, if UIUtils.isNetworkAvailable is false, the code shows the no-internet toast and returns. The host gets no callback, and the fragment stays attached. The host probably looks up an existing task fragment by tag before creating one, so the leftover fragment blocks a fresh request. Nothing ever clears that state. Letting the fragment retry internally is possible, but its own comment says a request runs at most once per fragment. The simpler fix is for the fragment to remove itself in the offline branch, right after the toast. A later tap then creates a new fragment and a new request. The same pattern has to go into the other task fragments: login, register, forget password, activate, and update info.

I still need to check two edge cases. First, whether getFragmentManager() can be null when this runs. Second, whether the commit can happen after state is saved, which could throw. A test should pin down the full sequence. Going offline and tapping should show the toast and leave no fragment under its tag. Coming back online and tapping should send exactly one request.